The static initialiser for the Samite Ore block casts the result of its builder chain to BlockSamiteOre twice in a row. The redundant cast adds noise to an already dense line. It should be a single cast, with the block's construction and properties left as they are.

Right now the `block` field is built by chaining setters onto `new BlockSamiteOre(165)`: hardness, resistance, light level, name, `k(0)`, `a(apa.j)`, `a(ve.b)`. The last call's return value is then cast to BlockSamiteOre twice. The second cast does nothing the first doesn't, so the line is noisier than it needs to be. The existing comment notes that the cast only holds while every chained call returns the block itself and will otherwise throw ClassCastException during class initialisation. That warning still applies with one cast, so I'm keeping the comment unchanged.

I'm dropping just one cast rather than both. Some of the chained methods probably return a supertype, so the remaining cast is likely still needed for the assignment to compile. Behaviour should be identical: the same constructor argument, the same setter values, and the same static block calling `block.a(0, 0, 0, 1, 1, 1)` and setting the pickaxe harvest level. The sword summon command has a similar cleanup where it drops the `(int)` casts on literal arguments. A test only needs to confirm that the class still initialises and that `block` is a non-null BlockSamiteOre.